The app list row still refers to a toggle-chip icon helper, a dedicated click-action class and a theme package that the rest of the UI no longer uses. It should build against the shared UI components, theme package and action callback the other pages use, while keeping its click handling and trailing icon unchanged.

Right now `AppItemContent` imports `ToggleChip` and `AppTheme` from `app.ui.common` and `app.ui.theme`. It remembers an `AppItemClickAction` built from the selected value, the view model, the two states and the app model. It ends every row with `ToggleChip.RotatedIcon` at `Dimens.dp(30)`, rotated -90 degrees and tinted `about_message_color`. I want this row on the shared types: `UiComponents` for the icon, `app.theme.AppTheme` for the theme, and the general `ViewActionCallback` for the click. The settings page is probably moving its own one-off action classes to shared types in the same way, so this keeps the two consistent.

The comment above the constructor matters: `second` goes in before `first`, the reverse of field order, and that order must stay. The callback's constructor takes `app.core.MutableState`, so I cast both states. I still need to check that they really are that type, or the cast fails at runtime. The icon call keeps the same arguments and stays after both icon branches, so it still ends the row. A test should check that tapping a row updates the same selection as before and that the icon still draws at that size, angle and colour.